Opening the app from a dynamic link that points to the parcels list always lands on the parcels tab in its default state. Any parcel filter the link carries (for example, a particular fetch mode) is ignored. Separately, the parcels screen starts with no fetch mode at all until the user picks one. Parcel details, create-parcel and parcel-actions screens sometimes fail to open once configuration finishes loading. Links should open the parcels tab with the requested filter, the list should default to showing all parcels, and these screens should open reliably.

Right now the dynamic-link handler in `MainMenuViewModel` maps Branches and Other to their tabs and sends everything else, through an `else` branch, to `NavigationTab.PARCELS`. The fetch mode a parcels link carries is simply dropped. I want the `HomeScreen.Parcels` direction to hold a `fetchMode`, and the handler to call `onFetchModeSelected` with it before switching tabs. That way the parcels fragment, which observes `parcelsFetchModeEvent`, sees the requested mode when it becomes visible. I'll match `is DynamicLinkDirection.HomeScreen.Parcels` explicitly and drop the `else`. The Kotlin compiler can then flag any future home-screen direction that isn't handled. This probably means the sealed hierarchy needs a look so the `when` stays exhaustive. I'll also seed `parcelsFetchModeEvent` with `Event(ParcelsFetchMode.All())`, so the fragment gets a sensible mode on first observe instead of waiting on user input.

In the three open-screen methods, I build a single `Event` and emit it twice: first paired with `Resource.loading()`, then again with the loaded configuration. `Event` is probably a consume-once wrapper. If the observer consumes it on the loading emission, the second emission carries an already-handled event and the screen never opens with its configuration. Making a fresh `Event` for each emission fixes that. The cost is that the observer now has to decide for itself whether to act on a loading state or wait for the result. I'd rather keep the handlers in charge of that than keep a shared event that silently swallows the result.

Beyond this file, `BaseMeestDialog.setDialog` should show the dialog if it isn't already showing. `ParcelsFragment` also needs its archive-status observer routed to the right handler index, which is worth double-checking. Tests should pin down three things: a parcels link with a given fetch mode emits that mode and then the PARCELS tab; a fresh view model exposes `All` as the fetch mode; and each open method emits two separately consumable events.